When loading a later page of a contact's call history fails (server error, bad reply, no connection), the list stops paging for good, because further scrolling never asks for more. The failed page should be requested again on the next scroll, and the rows already shown should stay.

Right now, every failure path in the page request of CallHistoryActivity only shows a toast. These paths are the non-success and missing-data branches, the generic failure callback and the no-internet branch. The scroll listener has probably already set isDataLoading and bumped currentPage before the request. Nothing resets either on failure, so isLoading() keeps blocking the listener. Even if it stopped blocking, the next request would skip the page that never arrived. I'll add a small helper, onPageFailed(), and call it from each failure branch. It steps currentPage back and clears isDataLoading. For PAGE_START it does nothing, because there are no earlier rows to keep.

The sibling screens need their own fix, which returns a Boolean to decide whether to swap in the empty view. Here the failure branches never switch views, so a plain Unit helper is enough. The catch block stays as it is. The test should cover the calls list: point the base URL at an unreachable address, scroll to the end and wait for the toast. It should then check that the list is still visible with the same row count. Finally it should restore the URL, scroll again, and confirm the full 51 rows arrive.